The test host can start the newer launcher, but it cannot reach the older one. That launcher is opened from a push notification. It reads the phone's SIM (operator and subscriber id) and the GPS state to decide where to send the user. No test can set up that phone, and none can deliver a push message, so SplashScreenActivity and its routing go untested. The start command also cannot show that path. Both are needed: tests of the older launcher, and a way to start from a push message on a phone with a given SIM.

Today Host can start the newer splash, finish its video by calling its completion listener and open whatever screen comes next. Nothing in it prepares the device state the older screens read. Those screens need the TelephonyManager's network operator, subscriber id and device id, and a GPS provider that is enabled. Nothing in Host delivers a GCM push either, so the path from notification to SplashScreenActivity cannot be driven. Under Robolectric the shadows start with no operator and no IMSI, and the provider state is probably off. The older splash would then probably stop with its message before it routes anywhere.

I'll add two helpers to Host. The first sets up a phone from an operator string (MCC plus MNC) and an IMSI, with a fixed device id and GPS turned on. Tests then only state what varies between cases. The second really delivers a push. It sets up GCMIntentService through Robolectric and calls onMessage with a "message" extra. It then reads the notification posted under GCMIntentService.NOTIFICATION_ID, takes the saved intent from its content PendingIntent, and passes that to the existing open. Starting SplashScreenActivity directly would be simpler, but that skips the notification. The intent the service builds is exactly what I want covered. For this to work, NOTIFICATION_ID has to be reachable from Host, so that still needs a look.

The tests need to pin down several things. A push opens the splash and shows the message text, and an unregistered SIM is routed to UserRegisterActivity. A registered SIM on 41302 reaches MainMenuActivity. One on 41305 reaches NonDialogMainMenuActivity. A foreign SIM, GPS being off, or no network stops the splash with its message. StartApp gains a -Dstart=old switch that uses the same two helpers.